Starting a barcode scan from a fragment goes through a helper class named `alc` whose one-letter methods give no hint of what they set. It should use the standard barcode scanner integration API, so the scan setup is clear and easy to maintain.

Right now `startScanning(Fragment)` builds a request with `alc.a(fragment)`. It then calls `a(true)`, `a(0)`, `a(ScanningActivity.class)` and `a(alc.c)`, and finishes with `c()`. The only hint of intent is the comment next to the custom scanning activity. The overloads are read by argument type alone. That makes it easy to misread whether `true` locks orientation, or whether `0` is the camera id. I want the same flow spelled out with zxing's `IntentIntegrator`. `forSupportFragment` fits because the method takes a support `Fragment`. After it come `setOrientationLocked(true)`, `setCameraId(0)` and `setCaptureActivity(ScanningActivity.class)`. Then `setDesiredBarcodeFormats(ALL_CODE_TYPES)`, since I read `alc.c` as meaning every format, and finally `initiateScan()`.

The import switch only works if the zxing integration dependency is on the build path. `ScanningActivity`, and whatever reads the result in `onActivityResult`, probably also use `alc` types and need to move over too. A manual check should confirm the custom scanning screen opens and that the scan result still reaches the fragment.